The test Javadoc in RewardedVideoFragmentTest opens with a "Job:" label, as in "Job: a loaded video plays…" and "Job (instant path): …". The label adds nothing and reads oddly. Each comment should instead say in plain prose what its test checks, matching the wording used in the sibling screen tests.

Two test comments in RewardedVideoFragmentTest start with a "Job" prefix. The first describes playback in portrait and landscape games, sound and volume keys, the tracked events, and the callbacks the union hears. The second uses "Job (instant path):" for a show that comes before the handle's load has delivered. ActionScreensTest has the same prefix on its comments, and I am dropping it there too, so the screen tests share one style. The label is noise. A reader should get what the test covers straight away.

I'm keeping the sentences and only changing the opening words. "Job:" goes and the next word gets a capital letter. For the parenthetical I rewrite it as "The instant path:" so the distinction it draws stays in the comment. Nothing in the test bodies changes, so behaviour is unaffected. It is worth checking for any other "Job" prefixes left in this file.